The loader's call() returns a count that is one higher than the number of lines actually processed, so an empty input reports 1. Callers that sum or log these results see inflated totals. The return value should be the true number of lines read.

In PropertyGraphLoader.call(), currentLineNumber starts at 1 because line numbers are 1-based. After the loop and commit(), the method returns currentLineNumber directly. The existing comment even admits that the value is one more than the number of lines read, and that an empty stream yields 1. That is an off-by-one in the public result of the Callable<Long>. I keep the 1-based counter, since it probably feeds per-line error messages and parsing, and subtract one at the return. Reworking the counter to start at 0 would shift every line number reported elsewhere in the loop. I also update the comment to match.

The finally block's debug message still logs currentLineNumber, so it stays one high. Anything that sums these futures or corrects for the extra one probably needs a look, and may be among the other changes. A test should check that an empty stream returns 0 and that an N-line input returns N.